The random battle record screen colors its tab labels with raw hex literals such as 0xffffffff, which makes the intent harder to read. Related screens have the same habit with magic numbers for colors, result codes and preference modes. The labels should use the named platform constants, so the code says what it means and matches the cleanup being done across these screens. Visible behavior must stay exactly the same.

In RandomBattleRecordActivity, the switch that toggles between the my-team, data and other-team panels shows one container and hides the other two. It then paints the active menu label with the `yellow` value and the two inactive labels with the literal 0xffffffff. That literal is opaque white, the same value as Color.WHITE, so swapping in the constant changes nothing at runtime. The only gain is readability and consistency with neighbouring classes, which are getting the same treatment: Color.WHITE, Color.TRANSPARENT for 0, Activity.RESULT_OK for -1, and Context.MODE_PRIVATE for 0. I keep `yellow` as it is. Folding the repeated white assignments into a helper would also be possible, but that is a structural change beyond a constant-for-literal cleanup, so I leave it out.

The file probably needs an android.graphics.Color import. I have to check whether it already has one, as other touched files needed it added. I should not touch the visibility logic or the case numbering. No behavioral test is really needed. At most, a check that the inactive tabs still report text color 0xFFFFFFFF after switching cases would pin down that nothing changed.